The class doc for DataBuilder has a run command that only works from one particular machine's checkout directory and uses a nonstandard build output folder. Anyone else following it gets a missing-class error. It should describe a command that works from the project root with the normal build output.

The Javadoc of DataBuilder says to run it from one specific absolute working directory. Its classpath points at target-x/test-classes and target-x/classes. That folder name and location look tied to one local setup. A contributor who copies the command into a standard checkout probably has compiled classes under target/ instead. Java would then fail to find harness.DataBuilder, and the committed placeholder files could not be regenerated. I still need to check the build configuration to confirm the output directory really is target.

The fix is documentation only. I will say to run it "from the project root", which is path-independent. I will also change the classpath entries to target/test-classes and target/classes. I will keep the headless flag and the src/main/resources argument, because that is still the relative output location main() expects from the root. No code behaviour changes, so there is nothing new for a test to pin down.